After picking an owned medal in medal management and tapping Save, the wear request succeeds and a success toast appears. The medals page the user came from still shows the old worn medals, though, until it is reopened. Once saving succeeds, the medals page should show the newly worn medal without the user leaving and coming back.

Today onWearSaved in MedalEditActivity only dismisses the dialog that onSaveClick showed and toasts s_operate_successfully. Nothing tells the medals page underneath that what is worn has changed, so it keeps its stale wear list. The project already has UpdateUserMedalEvent in the user event bus package, and it uses greenrobot EventBus. So I post that event on a successful save. I am not passing a result back through the activity or reaching into the other screen. The medals page probably subscribes to this event and reloads /title/getList, but I still need to check that it subscribes and re-fetches. I only post on success, never on failure.

The test should answer /title/getList with a wearList of one owned medal before tapping Save. After that it waits for /title/wear with titleIds "1". Then it checks that the medals page's tv_user_wear_medal_num_activity text becomes s_1310_badge_wear formatted with "1", without that page being reopened.